The rewards destination in the navigation layer does not build. Its navigator is typed with an unclear `D3.U` import, and the call to `RewardsScreen` uses argument names that probably don't match that screen's parameters. The nav graph also constructs it with names that don't line up. Navigating to the rewards route should compile and show `RewardsScreen` with the correct navigation controller, state, tab and claim callback.

Right now `RewardsNavContent` stores its navigator as `D3.U`, which is not a usable type here, and forwards it to `RewardsScreen` as `navigator`. The rest of its state goes through names like `rewardsData`, `homeGameState`, `statisticData`, `currentTab`, `balanceData` and `disableTokenCallback`. As far as I can tell, `RewardsScreen` expects `navController`, `walletState`, `gameState`, `gameViewModel`, `statisticsState`, `initialTab`, `listAndBalanceState` and `onClaim`, so the call can't resolve. I'll type the field as `NavHostController`, matching what `ScreenDestination` is also being moved to, and map each value onto the screen's real parameter names. The values themselves stay the same: `gamesState.value`, the route's `tab`, and `disableTokenCallback` go where they already went, just under the right names.

This class can't be fixed alone. `AppNavGraph` builds it with names the constructor doesn't have (`navController`, `walletVM`, `promoStore`, `onHolesChanged`, `settingsStore`), so that call has to use `navigator`, `walletViewModel`, `gamesState`, `statisticsState`, `balanceState` and `gameState`, and then invoke the result with the back stack entry. `onHolesChanged` has no matching constructor parameter, so it goes away. The promo, deposit and bank stores need concrete `MutableState` types so that `.value` matches what `RewardsScreen` takes. A test should open the rewards route and check that the tab from the route reaches `initialTab` and that a claim calls the disable callback.